The card for a contact the member has viewed, in the inbox's "contacts viewed by me" section, cannot be injected today. The app component has no inject entry for it, so the card never gets a view model. It cannot show the stored contact or the relationship with that member. It cannot draft or send an SMS, and the options menu cannot block or ignore the member. I want the app component to inject this card the way it injects the inbox listing cards, so the section works end to end.

Today the component injects the inbox listing's own card through its existing entry, but it has nothing for the contacts-viewed card. The card's view model takes several collaborators: coroutine dispatchers, the contact SMS source, a card relationship repository, the call-to-actions factory, a profile option handler factory, and the block and view-state use cases. Without an inject method in both the component interface and its implementation, nothing builds these collaborators or calls setViewModel on the card.

I'll build each collaborator inside the inject method, so every card gets its own view model.

- A ProfileCardServer is created from the zend Retrofit instance's ProfileCardApi and the preference helper. It is passed to ProfileOptionHandlerFactory in both of the first two positions, because it serves both roles.
- The hooks this card has no use for become no-op lambdas: the profile-type callback, the post-removal callback and the photo callback.
- Tracking goes through appScopeProvider's track.
- No upload service exists for report attachments, so the ReportMisuseFileUploader has an empty baseUrl and returns null from upload. The intent is that a report goes out without attachments. I still need to check that the caller of upload accepts null rather than expecting a list.
- The relationship repository wraps relationshipRepositoryProvider. The count store and the call-to-actions factory are the existing singletons.

I could reuse a scoped provider for the server, as globalBroadcastProvider does with DoubleCheck. But the server is cheap and belongs to the card, so I'll construct it per card.

Block and ignore both go through the handler, with "from_action" set to "contacts_viewed_by_me". A test should pin down that BlockProfileUseCase returns OptionApplied with a null message on ApiSuccess. On failure it should carry the error message, or "Could not block this member" / "Could not ignore this member" when there is none. It should also check that injecting a card leaves it with a view model.